The servlets that extend BaseServlet reach the same shared helpers under different names. One servlet calls `UAC` for the module-access check, another `checkAccess`, another `checkPageAccess`. The activity-log translator appears as `translateLabel2`, `translate`, `translateTerm` or `translateText` depending on the file. This makes the servlets hard to read and to grep, and it keeps drifting. In the invoice custom-fields servlet, the access check and the log-message translations should use the same helper names as the rest of the codebase, and the page should behave exactly as it does today.

Right now the invoice custom-fields servlet calls `renderPage` and then `UAC(request, userContext, database, "183", true)` to gate the page on module 183. Each of the three mutating branches (drop a field, add fields, update fields) builds its activity-log text with `translateLabel2` for words like "Removed", "Added", "Updated", "Field", "from", "to" and "in". The add and update notices and the exception messages go through `translateLabel`. The access check and the log wording work. The trouble is that the sibling servlets spell these same calls differently: `checkAccess`, `checkPageAccess`, `translate`, `translateTerm`, `translateText`. The cause is naming drift across files, not a functional bug.

The other servlets are converging on `hasModuleAccess` for the gate and `translate2` for log text. I'll rename this file's call sites to match. The arguments stay the same: the same link id "183", the same `true` flag, and the same words in the same concatenation order, with `pageHeading` and `fieldName` appended as before. I'm deliberately not touching the `translateLabel` calls used for `setNotice` and `throwException`. Those are a separate helper for user-visible text, and `BankAccountEditServlet` also keeps `translateLabel` for its notice. Folding them into `translate2` would change the displayed wording or its lookup.

There is one risk. If `translateLabel2` and `translate2` differ in anything beyond the name, such as how lookups fall back or how the result is escaped, then the logged strings change. Likewise `hasModuleAccess` has to enforce access the same way `UAC` did, including what the `true` flag means. I still need to check in BaseServlet that both replacements exist with these signatures and behave like the old helpers. I also need to check whether the old names should stay as aliases while the files not changed here still use them.

For a test, I'd hit each rpMode branch as a user with and without module 183. A user without it should still be blocked exactly as before. The logged activity text for remove, add and update should match the previous output for the same field name and heading. Notices such as "Specified Fields added" should read the same as before.